Several Robolectric activity tests each repeat the same steps to follow a navigation. They click a button, pull the next started intent from the shadow, check the target class name, then build the target activity from that intent. TrouverDesClientsTest does this twice inline, and other test classes keep their own private copies. The wanted outcome is one shared way to open "the page the current page asked for", so navigation tests read the same everywhere and stay short.

In TrouverDesClientsTest, two places open a page after a click. One is ouvreDepuisMesClients after buttonTrouverDesClients. The other is commentCaMarcheOuvreLExplicationEnQuatreEtapes after buttonCommentCaMarche. Each calls shadowOf(...).getNextStartedActivity(), asserts the component class name against the expected activity, and builds it with Robolectric.buildActivity(..., intent).setup().get(). MesClientsTest has a private ouvre helper and TunnelDeVenteTest has a private pageSuivante that do the same thing. The logic is copied and the copies already differ slightly: TunnelDeVenteTest's version returns a bare Activity, so callers get no typed result.

I want a single generic pageSuivante(Activity, Class<T>) that returns T, placed in the shared test helper HotelInscrit. Each test class then imports it statically. Because it is generic, TrouverDesClients and ExplicationTrouverDesClients come back already typed, with no cast. The class-name assertion must stay inside the helper so a wrong destination still fails loudly. In TrouverDesClientsTest, shadowOf and Intent are then unused, so those imports go away. assertEquals is still used elsewhere in the file and stays.

The other classes move to the same helper. Their private copies get deleted, and MesClientsTest's check on the clientId extra can read it from the opened activity's getIntent(). The existing tests pin this down: each must still fail if a click opens no activity or the wrong one. They should also still reach the explanation steps with the intent extras intact.